The constructor of ScarAdapter takes an error handler whose type has an unclear, unreadable name (lnegg_2). Anyone reading or wiring up the adapter cannot tell what that argument is for. The type should have a descriptive name that makes its error-handling role obvious.

ScarAdapter extends mdegdenen_2 and takes a handler of type lnegg_2 in its constructor. It passes that handler to super and then creates a GmaSignalProvider backed by its QueryInfoStore. The only clue to the handler's purpose is the parameter name "handler". It is probably the sink for ad loading and signal errors, so I'm giving the type a descriptive name, AdsErrorHandler, in com.unity3d.scar.adapter.common. Only the name changes: the constructor's behaviour, the super call and the signal provider setup all stay as they are.

I'm renaming the type rather than adding an alias or wrapper, because either of those would leave the unclear name in use and split callers between two names. The rename has to reach the type's own declaration, the mdegdenen_2 constructor that accepts it, and every other adapter or caller that imports lnegg_2. All of those still need a look. A clean build that instantiates ScarAdapter with an AdsErrorHandler is enough to confirm it. An existing test that routes an error through the handler should still pass unchanged.